The offer filter depends on a shaded `org.shadow.apache.commons.lang3.StringUtils` whose methods have cryptic one-letter names such as `f`. Readers cannot tell what the check means. The code should use the standard Apache Commons Lang3 `StringUtils` with its usual named methods, keeping the same offer-selection behaviour.

Right now `OfferUtils` imports the shaded `StringUtils`. For AppLevel or Both offers it only adds the offer when `StringUtils.f(offer.getInAppOffersSmallImageUri())` holds, and after that the target role is compared to "Both" case-sensitively. From the guard's comment ("Should contain inApp Offer URI") and from how `f` is used elsewhere, `f` is probably the not-empty check. The sibling files map `c` to `isBlank`, `d` to `isEmpty`, `e` to `isNotBlank` and `b` to `equals` in the same way. So I'll switch to `org.apache.commons.lang3.StringUtils` and call `isNotEmpty`.

I'm picking `isNotEmpty` over `isNotBlank` on purpose so the behaviour doesn't change. A whitespace-only URI still passes, just as it did before. The other callers of the shaded class need the same treatment, and the build has to bring in commons-lang3 directly. A test should check that a null or "" small-image URI excludes the offer, and that a non-empty one lets the role check run.